The older front screen needs a search results page, but the node list fragment cannot act as one. It loads on refresh whether or not a search was made, and it never picks up the query the user typed. The page should stay empty until a search is asked for, then show results for the latest query.

Today `refresh()` is package-private and final. It starts over from page 1 unless a request is already in flight, and it uses whatever `query` the fragment already holds. The older front screen's pager lives in another package and keeps the query on the app object, in `app.searchQuery` and `app.searchRequested`. So the screen can neither call `refresh()` nor get a fresh query into the fragment. I'm making `refresh()` public and adding a `searchPage` flag. When the flag is set, `refresh()` returns early if no search has been requested, and otherwise copies `app.searchQuery` into `query` before the existing loading check.

Pulling the query on each refresh is better than pushing it in from outside. The pager's `FragmentStatePagerAdapter` can recreate the fragment at any time, and a new fragment would lose a pushed value. Fragments without the flag behave exactly as before. One thing still needs a look: if a refresh is in flight, the query is overwritten but ignored until the next refresh. Tests should pin down that a search page with no request never starts loading, and that a later refresh uses the newest query.